The cancelled-orders list gets paging and filtering wrong. After I search by a date range, scrolling down loads further pages without that range, so unrelated orders get mixed in. A failed "load more" skips a page the next time. Typing only one date still resets the paging state even though no query runs. A search with no results leaves the old list on screen instead of showing the empty view. Loading more before any first page has arrived can crash. Paging should stay consistent with the last real query, and empty results should look empty.

Right now the statistics button's click handler writes straight into the fields. It sets `_pages` to 1 and copies the trimmed text views into `_beginTime` and `_endTime`, and only then checks them. When the end date is blank, a toast appears and no request is made, but the fragment's state has already changed. `getCancelOrderList` records `_pages` and `_keyWords` from its arguments and ignores the dates. The footer loader then increments `_pages` and asks for the next page with null dates and `_keyWords`. So a date-filtered search continues unfiltered from page 2 onward.

The fix is to make the first-page request the single place that records the filter. `getCancelOrderList` already stores the page and keywords, so it should also store `startTime` and `endTime`. The click handler then only needs local strings: it validates them and passes them in with page "1". This leaves the fields untouched when validation fails. I prefer this to moving the field assignments below the checks in the handler, because any other caller of `getCancelOrderList` then gets the same bookkeeping automatically. The load-more request can then send `_beginTime` and `_endTime` along with `_keyWords`. `onHeaderRefresh` already requests with null dates and empty keywords, so it should also null the two date fields. Otherwise a load-more after a pull-down refresh would quietly bring back the old range.

The page counter in the footer loader goes up before the request is built. That is fine, because the request needs the new number. The trouble is that nothing rolls it back. I will decrement `_pages` in `onFailure`, in the branch where the response status is not success (next to the toast of `mes`), and in the `JSONException` catch. Then a retry asks for the same page again. Rolling back on failure keeps the request code as it is. Incrementing only on success would mean computing `_pages + 1` separately for the request and remembering to commit it later.

In the first-page callback, the empty-result branch currently just calls `setLoadMoreEnable(false)`. Whatever list was showing stays visible, which is misleading after a new filter. The branch should also do what the no-order case implies: show `_rl_no_order`, hide `_cancelOrder_list`, `_mPullToRefreshView` and `_cancelOrder_filter`, and keep `_rl_cancelOrder_list` visible as the container. Separately, `_orderList` is only assigned by a successful first-page load. The footer loader calls `_orderList.addAll` and assumes that already happened. Creating an empty `ArrayList<Order>` in `initView` removes that ordering dependency. Its comment should say the list is empty until a first page succeeds.

The same problems exist in the finished, checkout and in-process order fragments. They share the `_pages` / `_keyWords` / date-field pattern and the same statistics handler shape, so they need matching changes for the list screens to behave alike. I also still need to check what the footer loader's success path does with the pull-to-refresh footer when the status is not success. That is outside this fix, but the rollback should not interfere with it.

Tests should pin down several things. A date query followed by load-more must send the same dates and page 2. A failed or malformed load-more followed by a retry must request the same page again. Submitting with one date blank must leave `_pages`, `_beginTime` and `_endTime` unchanged. A first-page response with zero orders must show the no-order view and hide the list and filter. Load-more before any successful first page must not throw. After pull-down refresh, load-more must go out with null dates.